The location callbacks in BookTaxiFragment and PlaceSearchFragment compare the status against bare numbers, -1 and 8502, that mirror private constants inside LocationHelper. That duplication can drift silently. Callers should refer to the helper's own status codes so the meaning stays in one place.

Right now LocationHelper keeps LOCATION_FOUND (-1) and SETTINGS_CHANGE_UNAVAILABLE (8502) as private constants and hands those values to its callback. The fragments can't see the names, so they repeat the literals. In the booking fragment, any status other than -1 counts as "no usable location", and only 8502 opens the bottom sheet that points to the GPS settings. PlaceSearchFragment does the same in a switch. If the helper ever changes a code, those literals would go stale without any compile error.

The simplest fix is to make the two existing constants public and reference them from both fragments. That is better than copying them into each fragment, which would still duplicate the values. The values and the branching stay exactly as they are, so behavior doesn't change. I should still grep for other places that compare against -1 or 8502. A test should check that a found location moves the map and that 8502 still brings up the settings sheet.